Several views still cast the result of findViewById explicitly, even though the call already returns the right view type. Lint and the IDE flag these as redundant casts, and they add noise. Clean them up in the shopping cart item view and similar places so the code reads more simply. Behaviour must not change.

In ShopingCartItemView's inflation code, imageView, nameView, descriptionView, priceView and quantitySpinner are each assigned from findViewById with an explicit cast to MyImageView, TextView or SpinnerQuantity. The neighbouring assignments for swipeLayout, deleteLayout and editLayout already use no cast. Because findViewById is generic in the API level the project probably compiles against, the target type is inferred from the field's declared type. That makes these casts redundant, and the mixed style is inconsistent. I drop the casts and leave everything else untouched: the inflated layout, the IDs, and the imageSize calculation from ScreenUtils.

The same cleanup applies in ActivityAbout for the WebView and the legal TextView. It also applies to the doubled parentheses around the cast in SpinnerQuantity's ViewHolder. That cast on a plain View is still required there, so it stays. One edge case is that inference needs each field's declared type to match the real view class in the layout. If they don't match, the result is the same ClassCastException the explicit cast would throw, so behaviour doesn't change. A compile plus a smoke render of the cart item is enough to check it.